The particle burst spawn code in ParticleSpawnRunnable relies on casts to PooledEffect and to a raw Array when it obtains an effect and adds it to the board's burst list. The spawning should compile cleanly with proper generic types and no casts, so type mistakes surface at compile time.

Right now the runnable works out the center of board.cells[12] and picks one of board.markSprite, checkSprite, correctTexture or starSprite by spriteSelection. It calls obtain() on the chosen one, casts the result to ParticleEffectPool.PooledEffect, and stores it in a local oddly named "second". It then adds that to board.burstSprites through a raw Array cast. The casts hide the real types. The raw Array in particular skips generic checking and triggers unchecked warnings.

These four fields are probably ParticleEffectPool instances, and burstSprites is probably a typed Array of PooledEffect. I need to confirm both on the board class. If they hold, obtain() already returns a PooledEffect, so I can drop both casts and the now-unused Array import, and rename the local to "effect". Behavior should not change: the same pool is chosen for each selection value, at the same position, added to the same list. The file's only check is that it compiles without the casts.